The transport payment data source and its result callbacks still log through the old Logger2 facade from app.logging4. Other parts of the app are moving to the single logging.Logger. Two logger entry points mean two configurations to keep in step, and traces from the payment SDK calls can end up somewhere different from everything else. I want this code to log through logging.Logger like the rest of the app. Every message must keep its exact text and level so that existing log searches still match. Nothing about how the SDK calls resolve should change.

Right now the data source imports app.logging4.Logger2. Each SDK callback's onResult logs one trace line through Logger2.t. The line names the operation, for example getMonthlyUseList2, getCardInfo, setRefund or isRefundable2, and gives requestCode, responseCode and responseMessage. After that the callback hands off to handleApiResult, handleResultContinuation or handleResultWithFailureCallback. isEzlRegistered works the same way: it calls ezlSdkApi.hasFci() and traces "isIssuedStatus : $result" before returning the value. The only coupling to the old logger is that one import and the receiver of those t calls.

The need comes from having two logger entry points. Parts of the UI and webview code import logging.Logger2, and this payment code imports app.logging4.Logger2. The project is settling on logging.Logger as the one facade, so this file has to follow. Otherwise it keeps a dependency on a logger that everything else is leaving.

I'll do it as a straight swap. The import becomes logging.Logger and every Logger2.t becomes Logger.t. The level stays t and the interpolated strings stay the same character for character. That way anyone grepping for "getRefundCode : requestCode=" or similar still finds the lines. I considered adding a local alias or a thin wrapper named Logger2 to avoid touching each call. That would just keep the old name alive and hide the migration, and the project-wide rename is clearly the direction. I also won't use this pass to change log levels or tidy messages. That would mix a behavioural change into a mechanical one.

Order matters inside each onResult. The trace runs first, before the handler and before the non-null assertion on responseMessage. The string template prints a null message as "null", so the log call itself can't fail. Keeping it as the first statement means the raw SDK result is still recorded no matter what the handler does afterwards. The comments about resuming the continuation exactly once describe the handlers, not the logging, and they stay as they are.

Other code has to move too. The sibling callbacks IssuedStatusCallback, DisagreeEzlTermsCallback, UserInfoLookupCallback and UpdateUserInfoLookupCallback use Logger2.d from app.logging4. They need the same import change and Logger.d. The UI-side callers of logging.Logger2 use debug, info, warn, error and log, so they switch to Logger with the same method names. I still need to check that logging.Logger actually exposes t and d next to those, with the same tag and level handling as the old app.logging4 version. If it doesn't, the trace lines could go quiet or change level. I'll also grep for any remaining app.logging4 or Logger2 references, including test fakes. Then the old module dependency can be dropped from the build once nothing imports it.

Compilation does most of the verification, since any missed call site won't resolve. Beyond that, a test should confirm that a representative onResult writes its log line with unchanged text through whatever test sink the logger supports, and still resumes the continuation the same way. Good candidates are getAmountLimit with code 0 and isRefundable2 with code 1300. Another test should confirm that isEzlRegistered still returns the value from hasFci unchanged.